CloudTracker's cloud-operation reporting no longer fits the current logging and tracker APIs. Both the formatted log call and the tracker call use method names that have been renamed elsewhere. Cloud operation events should keep being logged and reported, with the same content.

Right now logCloudOperation logs a formatted "track_1001 cloudOperation" line. It goes through Logger.logFormatted under the "dataReporting" tag and includes cloudType, duration, isSuccess and failReason. It then calls trackCloudOperation on the HotTrackerEvents tracker taken from Trackers. Across the codebase these APIs are being renamed. Other files are moving from Logger.a to Logger.d and are renaming fields and accessors too. That means the old calls here probably no longer resolve. I'll switch to Logger.infoFormat and reportCloudOperation. The tag, format string and arguments stay identical, so the output and the reported values don't change.

I'm not adding a compatibility shim or a wrapper. The rename is project-wide, and renaming call sites keeps things consistent. One edge case is that cloudType.toString() can throw, as the doc comment already warns, and that behavior stays the same. I should check that reportCloudOperation keeps the same parameter order as the old method. A test should check that logCloudOperation forwards all four arguments unchanged to reportCloudOperation.